The theme-list loading callback is hard to follow because it is typed against an unclear single-letter subscription type and ends the pull-to-refresh widget through calls named only a(), b() and a(boolean). A reader cannot tell which call closes a refresh, which closes a load-more, and which marks the list as exhausted, so paging bugs are easy to introduce. The callback should use the standard subscription type and descriptively named refresh-widget calls, matching the other paged list callbacks, with paging and placeholder behaviour left exactly as it is.

Today `onStart` receives a `b_2` and hands it to the fragment's composite disposable. `onSuccess` branches on `refresh`, which here means append. In append mode it adds the page to the adapter and calls `mRefresh.b()`. Otherwise it inserts an empty `RoomThemeBean` at index 0, replaces the adapter data and calls `mRefresh.a()`. Both paths end with `mRefresh.a(size < 20)`. On error, append mode decrements the page and calls `b()`, while replace mode resets the page to 1 and calls `a()`. Reading the branches, `b()` ends a load-more, `a()` ends a refresh and `a(boolean)` sets the no-more-data state. So they map onto `finishLoadMore`, `finishRefresh` and `setNoMoreData`, and the subscription type is RxJava's `Disposable`.

I am renaming at the call sites rather than adding wrapper helpers on the fragment. A rename keeps the callback a direct, reviewable mapping, and the sibling callbacks are converted the same way. The composite-disposable call here still goes through `getCompositeDisposable(...).b(...)`. Some sibling callbacks now call `add` on their own disposables, so that accessor's type probably needs a look separately. I am leaving it untouched so this step stays a pure rename.

Semantics must not shift. The misleading `refresh` flag keeps its meaning. The placeholder is still inserted before the size check, so 19 server items count as 20 in replace mode and do not mark the end. A test should pin this down. In append mode, `finishLoadMore` is called and `finishRefresh` is not. In replace mode, a blank `RoomThemeBean` sits at position 0 and `finishRefresh` is called. `setNoMoreData` receives true only below 20 items, counting the placeholder. On error, the page is decremented in append mode and set to 1 in replace mode, with the matching finish call in each case.